This text sticker helper still reaches Kotlin standard library types through aliases with unclear short names (p_2, q_2, t_2, m_2, df2.o_2). Someone reading it cannot tell that the parse blocks wrap a Result, that the blank checks are string helpers, or that bindTextSticker returns a plain Kotlin Pair. Neighbouring files are being moved to the real kotlin names, and this one should follow so the codebase uses one name per type. Behaviour must stay exactly the same. Callers of bindTextSticker will see its return type as kotlin.Pair.

Right now the file reads several text sticker properties back from string extras on an NLETrackSlot. Each int getter runs Integer.parseInt inside a try/catch. On success it wraps the value with p_2.b. On failure it wraps q_2.a(error). Then p_2.f decides whether the outcome is a failure, and a failure becomes null, so values like "abc", "12.5" or anything beyond int range fall back to the default. bindTextSticker and findTrackSlot hand back a df2.o_2 holding a track and a slot. The blank checks on the slot key and text go through m_2.x, and the layer collection is sized with t_2.y using a capacity hint of 10.

The problem is readability and consistency, not behaviour. From their use, these aliases are Result, the failure factory, the collections helpers, the string helpers and Pair, but nothing in their names says so. The other files I am touching (the name edit fragment, the beauty repository, the link resolver) are moving to kotlin.Result, ResultKt.createFailure, CollectionsKt, LazyKt and the function types. If this file keeps the aliases, the project ends up naming the same types two ways, and code that passes a pair between files would mix both spellings.

I will only swap the class references: Result in place of p_2, ResultKt.createFailure in place of q_2.a, CollectionsKt in place of t_2, StringsKt in place of m_2, and kotlin.Pair in place of df2.o_2. I am leaving the member calls as they are, including Result.o, Result.a_2, Result.b, Result.f, StringsKt.x, CollectionsKt.y and trackSlot.f(). It is tempting to turn the five identical parse blocks into a toIntOrNull call or a shared helper, or to use named Pair accessors. That would change the code's shape and its exact parsing rules at the same time, and I want this step to be a pure rename that is easy to check. Collapsing the duplication can come later as its own change.

The edge cases to keep are the ones the comments describe. A null or blank slot key takes the create path, and blank text on that path returns null. A non-blank key that matches no slot returns null. Blank text on an existing sticker removes its whole track, other slots included, and returns null. The new track is added only after its slot is attached, and nothing is committed. findTrackSlot still searches every track, not just sticker tracks, and returns the first slot whose id matches. The rename must not touch any of these branches. Removing the old imports leaves stray blank lines in the import block. That is harmless, but I might tidy it.

Outside this file, callers of bindTextSticker that declare the result as df2.o_2 need a look. They compile unchanged only if that alias and kotlin.Pair are the same type, which I expect but still need to confirm. Other places that import these aliases, in the files listed above and probably more, should move too so no mixed spellings remain.

A test should pin down that each int getter returns 42 for "42" and the default for "abc", "12.5" and a value beyond int range. For bindTextSticker it should check that blank text with no key returns null and adds no track, and that valid text returns a Pair whose track holds the new slot. It should also check that blank text for an existing key removes the track and returns null, and that an unknown key returns null. Finally, a compile check should show that the file no longer imports anything from df2, ef2 or ag2.